The image viewer page's component does not carry the details of the image it shows, so the image content and the close handler have to work these out from elsewhere. The component should expose the image's details and its navigation directly. The viewer can then display, compare and close the image without extra plumbing.

Today LibraryComponent extends BaseComponent directly and holds only the ImageViewerRoute: the queue key, original file, size, scale and viewer type. The pieces that consume it expect a richer shape. The image content wants the image's details, meaning its address and any result to compare against. The close handler (ClickHandler) wants a navigation object whose page stack it can pop. Rather than have each consumer rebuild these, I am slotting LibraryComponent under ImageItem, which sits on ScreenModel, which sits on BaseComponent. LibraryComponent keeps BaseComponent's constructor inputs and also gains details and w. The details come from ImageDetails.of(route), so this class only changes its superclass and its super call. The null checks on the parameters stay.

One catch is ordering. ImageDetails.of(route) runs before the null check on route, so it probably needs its own handling of a null route, or it should tolerate one. A test should pin down that a constructed LibraryComponent's details reflect its route, and that w.a is the registry's singletons stack.